The assignee selection callback and the dismiss-dialog action no longer live where this file's imports point. References to them are stale, so the module does not compile. The imports need to point at the current homes of these types so the build works again.

This file imports AssigneeSelectionCallback from app.ui.binding and DismissDialogAction from issues.ui. Both types now live elsewhere, so these imports no longer resolve. The callback belongs in app.itp.ui. DismissDialogAction is now reached as a nested type of SettingsScreenFragment in com.oracle.aconex.homescreen. A selection-state class elsewhere imports the callback from a third package, app.assignee, and it has to move to app.itp.ui as well. That way every caller agrees on one location and the build does not depend on duplicate definitions.

The fix is import-only: just repoint the imports. Usages inside the file stay untouched, as long as the relocated types keep the same names and member signatures. That still needs a look, particularly whether the nested DismissDialogAction is visible from this package. The test is a clean compile, plus a check that the assignee selection and dialog-dismiss flows behave as before.